The account-info repository factory has fields for the session module and each of its providers, but there is no way to give them values. So the factory cannot be built with its dependencies and cannot produce a repository. It should be possible to create it with the module and all six providers.

The factory declares a field for the module and one for each provider: OkHttpClient, Gson, DiskCache, TokenManager, UserDetailsManager and SessionApiSettings. Nothing ever assigns these fields, so only the implicit no-argument constructor exists. An instance made that way holds nulls. Its provisioning method, which the Javadoc says resolves every provider and calls the module on each call, would fail on a null field before it ever reaches the module.

I'll add a public constructor that takes the module and the six providers and stores each one in its field. That follows the usual shape of these factories and lets the component, or a static creation helper if one exists, pass its providers straight in. Setters would allow a half-configured instance, so I'd rather avoid them. I still need to check who constructs this class and whether a static helper needs updating to use the constructor. I won't add null checks on the arguments here.

A test should build the factory with stub providers and a stub module. It should then check that each call resolves every provider, passes the values to the module, and returns the module's result. It should also check that a null result from the module throws an NPE with the documented message.